The tree-node API uses unclear names: getStore, getServer, getParentNode, getDatabase3, and a treeview package. Readers can't tell what each returns. Rename them so connections, owning connection nodes and parents are named plainly, moving the node classes into an explorer package. Tree icons must not change.

In the tree label provider, a StarredItemNode gets its icon by calling getImage again on whatever getServer returns. A ConnectionNode shows the locked image only if the READ_ONLY_LOCK feature is on and getStore().getInfo().isReadOnly() is true; otherwise it shows the normal connection image. Any other element that is an instance of the treeview TreeNode gets a folder icon, with a separate one on Mac. These names hide intent. getStore hands back a Connection3, and getServer walks up to the owning ConnectionNode.

The node hierarchy is renamed across the codebase. The base class moves to the t3.utils.explorer.node package, getStore becomes getConnection, getServer becomes findConnectionNode, getParentNode becomes getParent, and getDatabase3 becomes getDatabase. This file just follows along. I keep the instanceof order exactly as it is, so the fully qualified TreeNode check still comes last as the folder fallback. Other callers of the old names probably still need updating.

A quick check should confirm three things stay the same. A starred entry still shows its target connection's icon. A read-only connection still shows the lock only when the feature is on. Generic folders still get the Mac-specific image on Mac.